The encoding-aware writers in Script_File (the overloads of scriptFile that take a charset name along with a String, a String array or an ArrayList) can leave a file handle open when they are given an encoding name that Java does not support. The call logs its "Archivo no Creado" warning and returns, but the file stays held until garbage collection. On Windows that can lock the file against deletion or renaming. The handle should be released on every exit path, whatever the encoding, and a valid encoding should still write exactly as it does now.

Each of the three encoding overloads builds its writer in one nested expression: a FileOutputStream opened on path with the overwriting flag, wrapped in an OutputStreamWriter for the given coding, wrapped in a BufferedWriter, and assigned to the writer field. The finally block closes only writer. The problem is the order of construction. The FileOutputStream opens the file first. Only afterwards does the OutputStreamWriter constructor check the charset name and throw UnsupportedEncodingException. When that happens the assignment to writer never runs, so nothing holds the open stream. The catch logs a warning and the finally has no way to reach the stream. The descriptor leaks until finalization.

My fix is to open the FileOutputStream into a local variable first, build the writer chain around it, and close that local in the finally after writer. I considered rewriting each method with try-with-resources. That would change how the existing catch and logging structure is laid out across three near-identical methods. Keeping the current shape with one extra local is smaller and easier to check. Closing the stream after a successful writer.close() is harmless, because closing a FileOutputStream that is already closed has no effect. The normal path therefore behaves the same, and the unsupported-encoding path now releases the handle.

Some edge cases remain. If writer.close() itself throws IOException, stream.close() is skipped because both calls share one try. In that case the writer close has probably already attempted to close the underlying stream, so I accept the shared block. Because writer is a field, on the failure path it may still refer to an earlier call's writer, which is already closed. Closing it again is a no-op, so the finally does not break, but the new local is what actually releases this call's file. The FileNotFoundException path is unchanged, since no stream exists there and the local stays null. The UTF-8 overloads and File_Chooser's approval handling are separate concerns and need no changes for this.

A test should call each encoding overload with an invalid charset name against a temporary file. It should then check that the file can be deleted or reopened for writing. That check is most telling on Windows, where a held handle blocks deletion. A second test should confirm that a valid encoding still writes the expected content: the single-String overload with no added line break, and the array and list overloads with one element per line.